The compile-time meta objects for push notifications build their property type sets in a verbose, awkward way. Every single-type set is written as an explicit new IG5Type[] { ... } array, and array specializations wrap their element set in a raw new Set[] { ... }. This is noisy and hard to read. The raw Set array also draws unchecked-type warnings. The sending-issue-information object's Description, Recipients, ErrorType and Notification properties should be written the way other code writes them: as plain varargs calls. Each property must keep exactly the same types, the same flag and the same order.

Today the property list in DeliverableNotificationSendingIssueInformationCtMetaObject builds four properties. Each type is passed to G5TypeSet.typeSet through a hand-built IG5Type array holding one element. Recipients is a ReadableArrayG5Type specialized with a hand-built raw Set array, and that array wraps a type set of DeliverableNotificationSubscriberType. The code works, but it exists only to satisfy array parameters. The other compile-time meta objects in this package are being cleaned up the same way, for example the manager, service information, subscriber and action objects. So this file should follow the same shape.

The fix is to rely on typeSet and specialize accepting varargs. I call G5TypeSet.typeSet(StringG5Type.INSTANCE) and ReadableArrayG5Type.INSTANCE.specialize(G5TypeSet.typeSet(...)) directly. The compiler still builds the array behind the scenes, so the contents stay the same. Afterwards nothing in the file refers to IG5Type or java.util.Set by name, so both imports go; otherwise unused-import warnings appear. I could instead add small helper factories in this class. But the other meta objects already use the direct varargs call, and a local helper would just add indirection, so the plain call is better.

I have to watch for a varargs trap with the single-element call. If an argument were already an array, Java would pass it as the whole parameter rather than wrap it. Here every argument is a single type: StringG5Type.INSTANCE, the getG5Type() result of DeliverableNotificationSendingError.UNKNOWNERROR, and DeliverableNotificationType.INSTANCE. So each one is wrapped as one element. For specialize, the element set is still a single Set, so it is wrapped the same way as before. The builder keeps its expected size of 4 and the same four properties in the same order. Each still has a null third argument, the true flag and an empty set, so property indices do not shift.

A test should build the property list and check four things: Description's type set holds exactly StringG5Type, and ErrorType holds the error enum type. Notification holds DeliverableNotificationType. Recipients holds a readable array specialized over DeliverableNotificationSubscriberType. It should also check that the order and flags are unchanged.